Every ad-network adapter extends a base class but names its three core hooks differently: SDK version, the map of rule-callable functions, and class lookup by key. FairBid, Amazon, Yandex, Mintegral's holder and others all diverge. They should share one contract so adapters can be handled uniformly and new networks added consistently.

Today FairBidAdapter extends AdapterFactory and overrides findClassByName for key-to-class resolution and getListeners to build its HashMap of listener objects such as FairBidVersionListener and FairBidNameListener. Sibling adapters do the same job under other names: getHandlerMap, getCallbacks, getClassForKey, resolveClass. Some extend AdapterFactory, CampaignHolder extends SdkBridge, and others already extend Adapter2. The common base is fragmented, so code driving the adapters cannot depend on a single set of method names.

I am moving all of them onto Adapter2, whose abstract methods are getSdkVersion, createParams and findClass. Keeping AdapterFactory and adding a second layer of forwarding would only hide the mismatch. For FairBid the work is a rename: change the parent to Adapter2, findClassByName to findClass, getListeners to createParams. The switch bodies and map contents do not change. Every caller of the old names and the old base classes still needs a look. A compile check plus a test that findClass and createParams return the same classes and keys as before would cover it.